The task view model is hard to read because every callback parameter and loop variable is called `obj`. You have to trace each one back to learn whether it holds the loaded tasks, the filtered UI models, the result of stopping playback, or a single list item. The split declare-then-assign of the filtered list adds noise too. Each of these values should be named for what it holds, and the list declaration should be tidied, so the flow of data is clear at a glance. Behaviour must stay exactly the same. The tutorial presenter's numbered tap-target variables should get descriptive names as well.

The view model wires several reactive pipelines. The task load picks `getActiveTasks` or `getPendingTasks` depending on `isPanelMode`. It hands each emission to `onTasksLoaded` through a `doOnNext`, then debounces for 3 seconds and calls `onTasksDebounced`. The stop path subscribes to `playUseCase.stop(task)` and routes the success value through `invokeOnSuccess`, which null-checks it and runs `onSuccess`. The model-update path wraps `filterTaskModels(taskList.getValue())` in an `Observable`, merges it right away, delays 3 seconds, and merges again. Every lambda and anonymous `invoke` takes a parameter called `obj`. The loop in `filterTaskModels` uses `obj` as well, so the one name means four different things.

The need here is readability, not a bug. I plan to name each parameter after what flows through it. In the task pipeline that is `loaded`, and the debounced callback gets the same name even though it ignores the argument. In the delay pipeline it is `models`. In the stop path it is `result`. In the filter loop it is `item`. I considered shorter names such as `it` or `value`, but they carry no more meaning than `obj`. Pipeline-specific names do carry meaning, and they keep the lambda and its matching anonymous class consistent with each other.

One detail needs care. `invokeOnSuccess` passes the literal string "it" to `Intrinsics.checkNotNullParameter`. That string ends up in the exception message. I will leave it as it is and rename only the Java parameter, so any failure message stays the same. The casts to `List<Task>` and `List<TaskUiModel>` also stay, along with the 3-second timings and the `observeFlow`/`observeState`/`subscribeSingle` calls and their arguments.

In `filterTaskModels`, `filtered` is declared and then assigned `CollectionsKt.emptyList()` on the next line. I will merge these into a single initialized declaration. The null case still returns the empty list, and a non-null list is still replaced by a fresh `ArrayList` holding only the `TaskUiModel` entries. The raw `List` type stays, because tightening generics is outside the scope of this cleanup.

`TaskTutorialPresenter` gets the same treatment. `subtitleTarget2`, `playTarget2` and `moreTarget2` become `wideSubtitleTarget`, `sizedPlayTarget` and `sizedMoreTarget`, which matches the comment about the 120 and 20 radii. The order passed to `targets(...)` has to stay unchanged. Because the changes are pure renames, existing tests should pass untouched. Still, a few tests are worth pinning down if they are missing:
- `filterTaskModels` returns empty for null and drops non-`TaskUiModel` items.
- A loaded emission reaches `onTasksLoaded` before the debounce fires.
- A successful stop calls `onSuccess` exactly once.